The Fishnet ranking-table mapper no longer compiles against the reworked core models. RankingTable and RankingTableStatistics have renamed their constructor parameters. The mapper needs to build tables, rows and row statistics with the new parameter names so the SDK builds again and ranking data keeps flowing through.

Right now FishnetTable.make builds a RankingTable from the fields parentId and items. It maps each table row with makeItem. The row statistics helper builds RankingTableStatistics with id, value and type. The core models now take parentTableId and tableItems, and name, statisticsValue and statisticsType. That matches the rename to statisticsValue and statisticsType on Statistics in the stats mappers. I am keeping the same source fields: parenttableid, tablerows, and the map key and value. Only the parameter names and the row copy change, so the output data does not.

makeItem and makeStatistics are defined on MutableMap, and the rows probably now come through as a read-only Map. So I copy each row with toMutableMap() before calling makeItem. Copying means the mapper never mutates shared parsed data. A null tablerows still yields an empty list.

A test should map a table with parent id, rows and stat keys, and check that parentTableId, tableItems and each statistic's name, value and StatisticsMapping type come out right.